Job 33's theme pavilion test does not cover liking a theme. It tests a parent's coin order, a free theme, the teacher's unlock and switching students, but nothing checks that a parent can like a theme and still see that like after the pavilion reopens. The like needs to show at once, and it needs to come back from the server, not from local state. It should be covered the same way as the other pavilion actions.

The test class signs in against the server replacement with two teacher-published themes. It then acts on items such as "夏天" through LearnServer.item and checks the store. I am adding a test that signs in as ROLE_PARENT, opens the pavilion and clicks the item's iv_theme_like. It waits with LoginServer.waitFor until the heart is selected, because the request is asynchronous. It then opens the pavilion a second time and checks that the heart there is selected too. The second open is the important part: a heart set locally on click could pass the first check even if the like never reached the server, but a fresh activity only shows it if the server returns it. The class comment gets "a parent's like" so it keeps listing what the job covers.

For the server replacement to answer the like request and report it back in the theme list, it probably needs handling in files I still have to look at. The screen dump in LaunchScreen also gains a " SELECTED" marker, so a failing dump shows the heart's state. Other dumps that contain selected views will change with it.